Several test classes close the login prompt by finding its 稍后登录 button on the latest dialog and clicking it, written out inline each time. The new community tests need the same step. This step should be shared in one place so every test dismisses the prompt the same way and the tests read clearly.

QuotationTest, ExpertTest and MainActivityTest each dismiss the login dialog with ShadowDialog.getLatestDialog().findViewById(R.id.login_dialog_slowlogin).performClick(). QuotationTest does it twice: once in the publish flow after loginDialogShown() comes back true, and once after tapping quotation_optional_add. The upcoming CommunityTest needs the same step right after starting MainActivity. AppTestBase already holds loginDialogShown() and login(), so a small static laterLogin() helper fits beside them. I prefer it to copying the chained call into yet another file, because if the dialog's layout or button id changes, only one place needs fixing.

In this class I replace both inline calls with laterLogin(). The ShadowDialog import then has no remaining use here and can go, while ShadowToast stays. The helper behaves exactly like the old inline code, including assuming a latest dialog exists. Every call site except those in CommunityTest checks loginDialogShown() first, so that holds there. No new test is needed; the current assertions already cover it, for example assertFalse(loginDialogShown()) right after dismissal in MainActivityTest.